The feedback history screen asks for its first page with a hard-coded page size of 10. Other list requests probably have their own sizes, so paging can drift between screens. This call should use the project's single shared request size, so page length is set in one place and stays consistent.

In FeedbackHistoryVM the refresh path calls reqTask with one flow built from toFlow { repoImpl.getList(1, 10) }. On success it replaces dataList with the returned list and does not append. The page number 1 is fine because a refresh always starts from the first page. The literal 10 is the problem: it is a magic number. If a shared page size changes, this screen quietly keeps the old value, and any load-more logic that compares page length to a size would break. I will import RetrofitManger and pass RetrofitManger.REQ_SIZE. It is a central constant in the networking layer and beats a per-class constant, which would only move the duplication.

I still need to check that REQ_SIZE exists on RetrofitManger and is an Int. The value needs a look too, because if it is not 10, the first page changes length. Other callers of getList that pass literals probably need the same fix. A test should confirm that getList is called with page 1 and REQ_SIZE, and that dataList is replaced with the returned list.